The shared table and model classes these race-table fragments build on are now written in Kotlin, and the fragments no longer compile against them. They still reach members through Java-style getters and setters. The fragments should build again and behave exactly as before: same cell values, same landscape tables, same scroll-view attachment on resume.

Right now this fragment does three things in the old style. It calls setSectionDoubleScrollView on the table view in onResume. It reads isUserDislikeRemark as if it were a property. It returns body from getBodyLandscape. Against the Kotlin types these stop resolving. The table view now exposes sectionDoubleScrollView as a plain var. isUserDislikeRemark is a function. The body is reached through getBody() instead of a synthetic property. I could add bridging properties to the base classes instead. But the other fragments and the morning-detail adapter call those members the same way, so it is cleaner to adjust each caller to the Kotlin API.

The onResume assignment still goes through a safe call, so nothing is attached while tableView is null. The opacity value must still come out as "true" or "false" after toString, because the body map holds only strings. A test should pin down that the is_opacity and highlight keys keep their text. It should also check that getBodyLandscape returns the same rows as the portrait body. Sibling fragments such as the forecast, double-starter and jockey-match fragments need the same edits.